The snapshot detail screen no longer lines up with the renamed shared APIs: its view-callback override, its static layer-load logging hook and its toast calls still use the old names. It needs to follow the new naming so the project builds and behaves as before.

Today SnapshotDetailActivity overrides showSnapshotAndRemark(ClassroomRemarkBean). It shows toasts through showToast2 in setShareable, once for success and once for failure. It also exposes a static onLayerLoaded(String) that logs the result. The same cleanup renames the base activity's toast helper to showToast, and other screens such as CollectionStatisticsActivity already switch over. The view contract method probably becomes setRecordPage. Because the override carries @Override, it has to follow the contract's new name, or the class stops compiling.

I keep every method body as it is. That includes the "showSnapshotAndRemark: " prefix in the log text, so existing log searches still match. The rename is the smallest way to stay in step, and I do not want to keep thin wrappers under the old names. The static hook becomes onScriptResult. Its callers, probably a script or web-layer bridge, still need a look, because a caller missed there would only fail when it runs. A check should pin down that the success and failure messages for cloud upload still appear on the right branch.